The live task feature, where an anchor sees their scheduled lives and starts one, no longer fits the app's current base screens and shared helpers. The task list, its host screen and the launch screen all need to work with them again. An anchor should be able to open the task list, pull to refresh, load more, see the list once data arrives, pick a live and start its push. There should be a test covering that path.

The task list fragment overrides `onRefresh` and `onLoadMore` with a parameter of type `f_2` from a package `dg`. That name is unclear, and it does not match the pull-refresh layout type that `BaseRecyclerViewFragment` probably hands to its callbacks now. It also imports `NewsJumpHelper` from `navigation`, while `LaunchLiveActivity` already imports it from `helper`. On a successful result, `renderResult` calls `emptyLoad.dismiss()`, and the empty/state layout probably expects `showContent()` to reveal the list instead. So I'm changing the override signatures to `PullRefreshLayout`, fixing the import, and switching to `showContent()`. I'm not adding adapters or casts, because the overrides have to match the base class exactly.

The rest of the success path stays the same. Only a non-empty page changes the adapter, so an empty page on load-more leaves the rows already shown in place. Paging through `pageNum` and `keyword` into `getMyLiveList` is also untouched.

The surrounding screens need the same alignment. `LiveTaskActivity` moves to `initView` and `initData()`, uses `binding` and `titleBar`, and shows its state view's content. It loads the fragment only while `mSavedInstanceState` is null, so `BaseTitleActivity` must store that bundle in `onCreate`. `LaunchLiveActivity` moves to the current status-bar, image-loading and size helpers. It also calls `setIconText` on the title, which `SpannableTextView` has to provide.

The test should log in as an anchor and open `LiveTaskActivity`. It should check that the list fragment is attached, tap the first row and land on `LaunchLiveActivity`, then start the push through to `AliLivePushActivity`. To reuse the `row` helper, I'll widen its parameter to `BaseRecyclerViewFragment<?>`.